Several presenters give request parameters names that no longer match what they carry. In the VIN input presenter, `usrkey` actually holds the session token and `vindNo` holds the VIN. Misleading names like these make calls easy to get wrong. The parameters and Javadoc should describe what is passed, and request behaviour should stay unchanged.

Today `vinInput(String usrkey, String vindNo, String lon, String lat)` builds an activity-bound callback and then forwards its arguments in order to `HttpApi.vinInput`. The class comment says a "user key" is sent, but the value is the session token, the same one the other presenters pass as `token`. `vindNo` is just the VIN. I'll rename them to `token` and `vin` and fix the Javadoc `@param` tags and the class description. The argument order to `HttpApi.vinInput` stays the same, so the request itself does not change.

Java parameter names are not part of the method signature. The `BasePresenter.VinInputPresenter` interface declaration probably still uses the old names, so it needs a look to stay consistent. Callers should need no changes. The sibling presenters (upload push token, order list, login) get the same treatment, so naming stays uniform across them. Since nothing observable changes, any test that checks `HttpApi.vinInput` receives token, VIN, lon and lat in that order should still pass.